In the asset book edit form, clearing the depreciation system field makes the handler fail instead of just resetting the periods. Importing a book whose organization number matches no audited organization also crashes. Both cases should be handled gracefully, and an import with an unknown organization should be rejected with a clear message naming that number.

When depresystem changes, the handler in FaAssetBookEditPlugin first nulls startperiod and curperiod. It then casts the new value to DynamicObject and calls getLong("id") on it. If the user cleared the field, that value is null, so the call throws. Clearing the periods is still correct in that case, but there is simply no system to copy settings from. So I return early after the resets rather than wrapping the later lookup. That keeps the period reset and skips only the copy.

On import, loadSingleFromCache("bos_org") with the number filter and status C can return null. The code then calls getLong("id") on it while building the fa_depresystem base-data filter. I cancel the event and add a cancel message that names the missing number, using a new resource key. I avoid throwing so the import reports the row properly.

Tests should cover clearing depresystem: the periods become null and no exception is raised. They should also cover importing with an unknown organization number: the event is cancelled and the message contains that number.